Text labels that share the single font from FontManager do not keep their own colors. Whichever label last sets a color, whether at construction or through setColor, recolors every other label drawn with that font. Each label should keep and draw in its own color, the same way each already keeps its own scale, so that screens with several differently colored labels look right.

Right now the LabelActor constructor calls font.setColor(color) on the shared font, and TextLabel.setColor does the same through label.font. The draw method only reapplies the scale before font.draw, so every label draws with whatever color was set on the shared font most recently. Scale already works per label because draw calls font.getData().setScale(scale) each time. Color needs the same treatment. Actor already has a color field with setColor and getColor, so I store the label's color there rather than adding a separate Color field. Then draw sets font.setColor(getColor()) just before drawing. The constructor and the public TextLabel.setColor both switch to the actor's setColor, and I update the class comment and the draw comment to match.

One caveat is that Actor.setColor copies the values into the actor's own Color. That means later changes to the caller's Color object will not carry through, which is probably fine. The parent alpha passed to draw is still ignored, the same as before. A test should draw two labels with different colors in one frame and check that each uses its own color, and that changing one label's color afterwards leaves the other unchanged.